The home-screen card binders take the same two values from the live-run fragment, the selected date type and the airport status color, but each binder names its setters differently. The process-efficiency card calls them "range start" and "range end", which say nothing about what they hold. Callers are hard to read and easy to wire wrongly. Each card should expose the two values under names that say what they are, the same across all cards.

In the process-efficiency binder, setRangeStart stores into ctotMode, which is passed to CtotNormalRateActivity.Companion.start right after the context. setRangeEnd stores into ctotLimit, which is passed last. The fragment feeds the button date type into setRangeStart and the status color into setRangeEnd, so the screen opens with the right values. The trouble is the naming. Nothing here is a range, and the flight-protection binder uses the same two setter names with the opposite mapping: its setRangeStart fills the last argument. A reader of the fragment cannot tell which value goes where without opening each binder, and the doc comments exist mainly to explain that mismatch, apart from the note that the values are read at click time. The other binders use yet other names (queryType/queryScope, chartType/selectedIndex, typeIndex/dayIndex).

I'll rename the fields and setters to dateType and statusColor everywhere, rather than just fixing the comments, so the names carry the meaning. The argument order into start must stay the same: date type after the context, status color last. Values are still read at click time, so a setter call after binding still changes where an already bound label leads. That comment stays. The fragment's calls to all five binders change along with them. A test should set both values, including after binding, then click the label and check that the activity receives the date type first and the status color second.